The bank-list loader in the payment screen is declared as a raw, unused-generic Function, so its apply takes and returns plain Object, and it reaches into an inner scope object's fields (action.this$0.cardInteractor, request.method) rather than using the presenter's accessors. This hides type errors and ties the loader to presenter internals. It should be typed from InputPaymentInfo to a SingleSource of CardFormAction and depend only on the presenter's public accessors, in step with the other loaders.

Right now BankListLoader<T, R> implements the raw Function, so apply(Object) returns Object. It casts its argument to InputPaymentInfo only to null-check it, then takes the interactor through PaymentPresenter.BankListScope's this$0.cardInteractor field and the banks through request.method. The type parameters T and R are never used. Callers therefore get no compile-time check that the result is a Single of card form actions, and the loader breaks if the presenter's field layout or that scope class changes. The sibling loaders (PeriodFeeLoader, ParsedFeeLoader, FeeRequestHandler, BankLoader) are being moved to the same shape, which is a concrete Function signature, a plain presenter reference (PaymentPresenter, or CardFormPresenter for BankLoader) and getter calls. I'm keeping this one consistent with them rather than leaving it raw and adding casts at the call site.

I'll make it Function<InputPaymentInfo, SingleSource<CardFormAction>>, take PaymentPresenter in the constructor, and call getCardInteractor() and getMethod(). I'll import SingleSource and CardFormAction for this. The body stays as it is. It still null-checks "it", still reads banks from the captured request rather than the emitted value, and still keeps bank order and maps on the main thread. The presenter's construction site probably has to pass itself instead of a scope object, and getCardInteractor()/getMethod() need to exist and be visible. A test should pin down two things: that the loader emits exactly one action, and that the banks come from the constructor's request in their original order.